Several audio and radio activities call Android framework APIs with bare numeric literals. Examples are the mode passed to `getSharedPreferences` and the SDK level that gates `Settings.System.canWrite`. Readers have to know what 0 or 23 mean, and lint flags them. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing any behavior.

In this activity, the shuffle-mode and repeat-mode setters both open the preferences file "com.ralronex.narodnamuzika.AudioActivity" with a literal 0. `canWriteSettings` compares `Build.VERSION.SDK_INT` against a literal 23. Zero is the value of `Context.MODE_PRIVATE`, and 23 is `Build.VERSION_CODES.M`, so swapping in the named constants keeps each call's behavior the same and makes the intent explicit. I'm not introducing a shared helper or a constant for the preferences file name. Other activities repeat the same pattern, so centralizing it would be a larger refactor than this cleanup calls for. Keeping every call site otherwise identical also keeps the edit easy to review.

Companion activities get the same treatment. They also have `setVisibility` values that should become View.VISIBLE/INVISIBLE/GONE, a `Toast.LENGTH_SHORT` duration, and `Context.BIND_AUTO_CREATE` for `bindService`. The constant values are equal to the literals, so there is nothing new to test. A build plus a quick check that shuffle/repeat modes still persist across launches, and that the write-settings permission check behaves the same on API 23+ and below, is enough. I still need to confirm that `Context` is imported in this file.